The UI tests drive dialogs through two overlapping helper sets: one standalone dialog helper (wait-for-text, confirm, press, message, shown) and the general test support class. Some tests confirm with a bare "confirm" and others press a button by id, so what a step does depends on which file you read. I want one shared set of dialog helpers for all the top-up, gift and account tests, with the pressed button always named. The DID rental test should read the same way as the rest, and its behaviour and assertions should stay as they are.

Right now the DID rental test clicks the week or month icon and calls Dialogs.waitFor with a piece of the expected text ("Rent this DID number", "now yours", "not enough", "already rent the DID number 60312345601"). It pairs those waits with Dialogs.confirm, which probably presses the positive button of whatever dialog is showing. The account list test already calls Dialogs.press(R.id.dialog_positive), Dialogs.message() and Dialogs.shown(), so the same action has two spellings. It also keeps a private text helper that other tests probably duplicate too.

I want these helpers to live in TestSupport as static imports. Each test would then wait for an alert by text and press a button by id, for example R.id.dialog_positive. I prefer naming the button explicitly over keeping a confirm shortcut, because some flows look at the negative button or need the message text. The one-word shortcut hides which view gets clicked. The ordering has to stay the same. For the month attempt with too little balance, the press comes before the "not enough" wait. In the success path, the result alert is awaited, balance and did are asserted, and only then does the second press fire the navigation to AccountsEditList with isFromDid set.

The same change goes into the gift market, top-up and account list tests. The account test also needs message, shownAlert and text from TestSupport. The old Dialogs class probably becomes unused afterwards, but I should check for any other callers before removing it. The existing assertions should keep passing unchanged: rented numbers, balances of 15.0, 10.0 and 5.0, a non-empty didExpire, and the started activity. Those values are what confirm the new helpers behave the same way the old ones did.